The default hostname check installed by SSLManager only compares the requested host string with the session's peer host. It never looks at the server certificate. Connections should be accepted only when the certificate's identity actually matches the host being contacted, as the platform normally enforces.

Right now SSLManager installs a global HostnameVerifier on HttpsURLConnection. For non-null host and session, it returns host.equals(mSession.getPeerHost()). The peer host is essentially the name we connected to, so this comparison says nothing about the certificate's subject or alternative names. It is also case-sensitive, which the real matching rules are not. Writing my own certificate-name matching, with wildcards and SANs, would duplicate platform logic and be easy to get wrong. So I'll delegate to the platform's default verifier instead.

The default verifier has to be captured into a final local before calling setDefaultHostnameVerifier. Fetching it inside verify() would return our own instance and recurse. The null host or session path still logs and returns false, and the debug logging stays, with the comment updated. A test should show that a certificate whose names match the host passes, including in a different letter case. It should also show that a certificate for another name fails even though the peer host equals the requested host.